When a sensor scan fails with an error the scan stages don't name, the error dialog should still show the unexpected-error message and close cleanly on OK. Today it can fail while building or dismissing that dialog, so the user gets a broken flow instead of a readable error.

In ScanResultHandler's error branch, the dialog title comes from scanSensorFragment.getString(title), both for the debug log and for PassingObjects.Dialog.ok. ErrorDialogClickListener does the same with host.getString(titleResId) when it logs the dismissal. Fragment.getString depends on the fragment being attached. If it isn't, which is probably the case when the failure arrives asynchronously from the tag read, the call throws. The dialog then never appears, or the OK click fails before AppPrefs.setErrorDialogVisible is cleared.

The handler already holds the activity, and the listener holds a context. I'll resolve the title through AppUtils2.INSTANCE.getStringOrNull with those, rather than guarding with isAdded(). A guard would skip the dialog entirely, which is the opposite of what's wanted. getStringOrNull probably yields null on failure, so the log and title may read null, but the message from ColorSpace.messageOf still shows. The test should feed an unnamed exception to accept, then assert the dialog's message equals errorMsgUnexpected, and check that clicking OK closes it.